The binding class for the item_survey_tag layout is named FlexLayoutBinding2, which says nothing about the layout it binds and is easy to confuse with other flex bindings. The class should be named after its layout, so the data-binding mapper and readers can tell what it inflates.

DataBinderMapperImpl handles the item_survey_tag case by checking that the view tag equals "layout/item_survey_tag_0". If it does not, it throws an IllegalArgumentException. If it does, it builds a FlexLayoutBinding2. That class extends FlexContainerBinding and maps a single FlexboxLayout root. The numeric suffix is unclear and hides which layout the class belongs to. Some of the bindings around it are named after their layouts, for example ItemSurveyResponsesHeaderBinding. So I am renaming the class, with its constructor, to ItemSurveyTagBinding. I am not adding a wrapper or alias, because that would keep the unclear name alive.

In the mapper, only the import and the constructor call inside this case change. The tag check, the error message and the constructor arguments (component, view) stay as they are. Other code may still refer to FlexLayoutBinding2, so I will search the project for it. A test should inflate item_survey_tag through the mapper and check two things: it gets back an ItemSurveyTagBinding whose flexContainer is the root FlexboxLayout, and a wrong tag still throws.